Every Robolectric job test for downloads (downloading, cancelling, deleting from the device, a full cache) repeats the same setup and teardown. Each one declares the Robolectric runner, starts its own API server and stops it afterwards, and creates its own Host. Each one also pulls helpers from several scattered places (ViaServer, WebPages, Screens) to sign up, enqueue pages, open the home screen and wait for toasts. The tests should share one common base for the runner, the server and the host, and one place for the helpers. That way each test holds only what is particular to its job, and new job tests are quick to write.

Right now DownloadTest is annotated with @RunWith(RobolectricTestRunner.class). It holds its own ApiServer field, which it starts with Host.startServer() in the @Before and stops in the @After. It builds a private final Host. It then reaches into three helper classes. ViaServer handles servePages, signUp, enqueue and pageUrl. WebPages handles openHome. Screens handles waitForToast. CacheFullTest, CancelDownloadTest and DeleteFromDeviceTest repeat the same server, host and runner lines almost word for word. The need is the duplication, not a bug. Every new job test has to remember to start and stop the server, and it has to know which of three helper classes holds each call.

I plan to move the runner annotation, the mServer lifecycle and mHost into a shared abstract base, AppTest, that these tests extend. I also plan to gather the helpers into one TestSupport class. One alternative is to keep calling Host.startServer() per test and only merge the helpers. That would leave the lifecycle boilerplate in every file, and lifecycle is the part that is easy to get wrong. Another alternative is a JUnit rule. Those would be cleaner for composition, but the tests already read mServer and mHost as plain fields throughout. Inheriting them as protected fields keeps the test bodies untouched, apart from the helper class names.

The ordering of setup and teardown needs care. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So the base should start the server in its own @Before and stop it in its own @After, with method names that don't collide with the subclasses' start() and stop(). If the names matched, the subclass methods would override the base ones and the server would never start. In DownloadTest the local page servers (mPdf, mVideo) and the stalled network are still torn down in the subclass's stop(), before the base stops the API server. That is the same relative order as today. The Application field stays where it is, because not every test needs it.

Beyond these four tests, the other job tests that declare their own server and host should move to the base too. TestSupport has to expose servePages, pageUrl, signUp, enqueue, openHome and waitForToast with the signatures the tests already use, taking the server or Host as an argument. Whether ViaServer, WebPages and Screens can then be deleted depends on whether anything else still calls them, which I'll check across the test tree.

No behaviour of the app changes, so the check is that every migrated test still passes as before. DownloadTest should still see both recordings in My Spool and get the download-started toast. It should still cache the PDF with a non-empty pdf0.png. A test whose server failed to start, or which left a server running into the next test, would show up as a sign-up failure or a port clash. Running the whole suite in one JVM should therefore catch a lifecycle mistake in the base.